Several local names in the project overview screen no longer describe what they hold. The thread that loads the active project's data is called favoriteProjectTask, even when it serves a project already active in MainActivity rather than the favorite. The one-element array that receives the favorite dashboard in getFavoriteProject carries the same "task" name. The sort comparator's parameters are named proconData and t1. These names mislead anyone reading or debugging the loading code. The goal is clear, accurate names with no change in behaviour. The same cleanup applies to similar unclear names in related fragments.

In the overview fragment, the code that checks for an active project declares a Thread called favoriteProjectTask. The project it serves comes from MainActivity.activeProject when that is set, and getFavoriteProject() is only the fallback. The thread is started and then joined so that its writes to DAOs, project data, configuration and language are visible afterwards. Calling it a favorite-project task is wrong in the common case, and "task" hides the fact that it is a plain Thread. getFavoriteProject reuses the same name for its ProjectDashboard[1] result holder, while the thread beside it is already called favoriteProjectThread. A reader therefore sees two unrelated things with the same name in one file.

I'm renaming the loading thread to projectDataThread. That says what it does: it fetches data for whichever project is current, favorite or not. In getFavoriteProject the array becomes favoriteProject, since index 0 holds the favorite dashboard itself. The comparator's parameters become o1 and o2. This matches the existing o1Order and o2Order locals, which already assume those names. Today proconData and t1 are asymmetric, and you have to think to see which side each one is.

I'm not restructuring anything, for example turning the single-slot array into an AtomicReference or the join into a Future. The blocking join and the one-element array are the current way results come out of these threads, and changing them would be a behavioural change with its own risks. That is not the goal here. All edits are renames of locals and lambda or anonymous-class parameters. Each name's uses sit in the method that declares it, so I need to update every reference in one pass: the start, the join, both assignments from the stream filters, and the return. The comparator body must keep the same null handling, where a missing sort key counts as 99999, and keep Long.compare.

Related fragments have the same problem. In RingDamageDetailsFragment, the boolean in onCheckedChanged is named in and becomes isChecked. The timestamp in the id-wait loop is called settings and becomes startTime, because it stores System.currentTimeMillis() at the start of a wait of at most 2000 ms. These are the same kind of rename, and I'll check other touched files for leftover references before building.

No behaviour should change, so there is nothing new for a test to assert. The useful checks are that the project compiles and that any existing tests still pass. Beyond that, a test could pin down the comparator ordering: keys 3, null and 1 should come out as 1, 3, null. It could also check that getFavoriteProject still returns null when the stored id matches no dashboard. Both show that the renames did not alter the logic.